The SMS delivery receiver builds its own message repository, with a fresh PurchaseManager, each time a delivery report arrives. It then writes the state directly on the main thread. Delivery reports should be recorded through injected, app-wired work like the other receivers, so the wiring can be swapped in tests and the work kept off the receiver.

Today SmsDeliveredReceiver reads EXTRA_ID and constructs MessageRepositoryImpl(context, PurchaseManager()) inline. It calls markDelivered when resultCode is RESULT_OK and markDeliveryFailed with the code otherwise. Because the dependencies are hard-wired, a test cannot supply its own repository, and the write happens synchronously in onReceive. The sent receiver has the same shape, so I am converting both together. Each receiver gets lateinit fields that the application's injector fills, by casting applicationContext to InjectorHolder.

For delivery I use two ReadStateUpdater instances, one configured for delivered and one for delivery failed. The failure Params carries resultCode, and the success Params uses the default code of 0. I keep the OK versus not-OK branch exactly as it is. The app component has to provide both updaters. Execution probably goes through the io scheduler, so DeliveryStateTest needs a test Application that injects the updaters, plus a trampoline io scheduler. The test should then check that a delivered report and a failed report with its code each end up on the stored message.